The settings screen mixes fully qualified `android.os.Build` references with the short `Build` form in the same file. The service-start SDK checks and the API-level line of the feedback mail use the long form, while the device, manufacturer and model lines use the short one. This is part of a wider lint and readability cleanup. The code should read consistently, and behaviour must not change.

In this activity, two places start `CallRecorderService` from a command intent. Both choose `ContextCompat.startForegroundService` when `android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O` and otherwise fall back to `startService`. The feedback mail builder writes `android.os.Build.VERSION.SDK`, and right after it writes `Build.DEVICE`, `Build.MANUFACTURER` and `Build.MODEL`. Because the short form already compiles in this file, `Build` probably resolves to `android.os.Build` through an import, though the import line is still worth a glance. Given that, the fully qualified spelling is just noise, and I replace it with `Build.VERSION.SDK_INT`, `Build.VERSION_CODES.O` and `Build.VERSION.SDK`.

I go with the short form rather than qualifying everything, because the device, manufacturer and model lines already use it and the sibling activities in this cleanup move the same way. The comparison operator and the `O` threshold stay exactly as they are, so devices on API 26 and above still get the foreground start. The feedback text still reads "API Level " followed by the SDK value. There is nothing new to test beyond a compile and a quick check that toggling the switch still starts the service and that the feedback body is unchanged.